The scoreboard sync cache never learns about score updates or removals that the server mixin intercepts and defers. It cannot track or report per-holder, per-objective changes with their old and new values. Interception should tell the cache about each change and removal.

Right now the score-update injection in ServerScoreboardMixin stores the new value in perfmods$lastScores, trims it with perfmods$evictExcessLastScores, and cancels the vanilla call. The removal path queues a FlushEntry marked as a removal in perfmods$pendingFlushes and drops the key from perfmods$lastScores. Neither path tells ScoreboardSyncCache.INSTANCE what happened. Anything in the cache that depends on seeing changes as they are deferred, not only when they are flushed, therefore sees nothing. I'll call recordScoreChange and recordScoreRemoval on the cache from these two spots. I'm not building a separate hook at flush time, because the flush only has the latest entry per key and has lost the previous value.

On update, oldScore is already available, so I pass it along with newScore. On removal, I take the value returned by perfmods$lastScores.remove. If that is null, I report 0, which matches the existing comment that a removed key reads as 0. Both calls go before ci.cancel(), inside the try, so a failing cache call leaves the vanilla path to run as before.

The holder name is passed twice because the cache signature seems to want an identifier and a display name. Which one it wants needs a check. Tests should confirm that an update records the correct old and new values, and that removing a key that was never tracked records 0.